The settings screen crashes when the BLE OTA auto-test interval field holds text that cannot be read as a whole number, for example a value too large for an integer. Typing in that field should never take the app down; bad input should just not be saved. Also, the IDs given to entries in the firmware file list should run in step with the list itself, without gaps.

In afterTextChanged for edittext_ble_ota_auto_test_interval, the code checks only that the text is non-empty, then calls Integer.valueOf on it and saves the result under BES_BLE_OTA_AUTO_TEST_INTERVAL. Integer.valueOf throws NumberFormatException for anything that is not a valid int, such as an overlong number, and nothing catches it in this text-change callback, so the activity crashes. Limiting the input type alone would not cover overflow, so I keep the empty check, wrap the parse and save in a try/catch for NumberFormatException, and log the message under TAG. The last valid value stays stored. A test should type an oversized number and confirm there is no crash and the stored preference is unchanged, and also that a normal value is still saved.

In initFilePathResource, each SettingBean gets the id 100 + i, where i is the loop index. If the loop skips some paths, the ids drift away from the beans' positions in filePathList and leave gaps. Using 100 + filePathList.size(), read just before the add, makes each id match its list position. Whatever reads these ids probably assumes that, which still needs a look.